Joining an event through its group no longer fits the current groups data source and member-error API. The data source's group join call is now named join, and restriction details on a member error now sit under the error's metadata. Joining still has to work, and a restriction failure must still map to the right event error so users see why they can't join.

Right now JoinEventUseCase calls groupsDataSource.joinGroup with the event group's id and the user id, and stores the returned member id on a copy of the event group. When a MemberErrorException comes back, it reads the first entry of exc.restrictions and passes it to EventGroup.parseRestriction to build EventJoinRestrictionGroupError. The data source now exposes join, and LeaveEventUseCase is moving to leave in the same way. The restrictions on the exception are probably reached through exc.error.meta now. I'll switch the call to join and read the restrictions from exc.error.meta?.restrictions?.get(0). The rest of the flow stays the same.

I'll keep the null-safe chain on meta and restrictions, so an error with no metadata or no restrictions still hands null to parseRestriction, just as before. The event classes moving from setter methods to var properties affect this file only through the event.eventGroup assignment, which already uses property syntax. A test should check that the member id from join is stored on the event group. It should also check that a MemberErrorException carrying restrictions in its meta maps to the matching restriction error, and that missing meta does not throw.